The sleep report, and the other report types built from a RecordEntity, still read the record payload through the entity's old accessor name. The entity's payload accessors now go by different names, so these readers must use the current accessors to keep building reports correctly.

SleepReport's constructor parses the entity's value string as a JSON object and maps it onto SleepValues with Gson. Its static factory returns null when the entity is null or the value string is empty. Both places call getValue(). RecordEntity's payload accessors are being renamed: the value string becomes getValues(), and, judging from DailyHrmRecord, getExtraValue() becomes getExtra(). Every caller has to follow the rename or the build breaks. I am renaming the calls rather than keeping a deprecated alias on the entity, so there is one name and the report classes stay consistent.

The same edit goes into HeartRateReport, StressReport, StepsReport, CaloriesReport, ValidStandReport, EnergyReport, HeartIndicatorReport, DailyEcgReport and DailyHrmRecord. Behaviour should not change. A null or empty payload still yields null from the factory, and a payload that is not a JSON object still throws in getAsJsonObject. A test should check two things: a populated entity still produces the same sleep fields, and an empty payload still gives null. I still need to search the rest of the code for other callers of the old names.